The fragment binding for the zizhuren list refers to its observable wrapper types by the unclear names `android.databinding.v` and `android.databinding.w`. The same file already uses readable data-binding types such as `ViewDataBinding`, `ObservableBoolean` and `ObservableInt`. Only the view-model holder, the listener holder and the items list carry these opaque names. They make the binding hard to read and probably do not match the types the rest of the binding layer expects. These references should name the real observable field and observable list types, with binding behaviour unchanged. The other generated-style binding classes need the same cleanup.

Right now the field-change dispatcher in `ZizhurenFragmentBinding` casts three of its observed objects to opaque types. Slot 1 goes to `android.databinding.v<BaseRecyclerViewVM>`, slot 2 to the raw `android.databinding.w`, and slot 3 to `android.databinding.v<SwipeListener>`. The handlers `onChangeViewModelRef`, `onChangeItems` and `onChangeListener` take those same types as parameters, and `executeBindings` declares its locals `listenerRef`, `viewModelItems` and `viewModelViewModel` with them too. Slots 4 onward already use `ObservableBoolean` and `ObservableInt`, and the class already extends `ViewDataBinding`. That makes these names the odd ones out. From how they are used, `v` is a generic single-value holder and `w` is a list that reports changes. So they are meant to be `ObservableField` and `ObservableList`.

My plan is a straight renaming of the types at every place they occur: the three casts, the three handler signatures, and the three local declarations. I will not touch the logic. The slot numbers, the dirty-flag bits each handler sets, and the comment that slot 0 is re-registered after slot 1 fires all stay as they are. I also won't add type arguments to the list. `ObservableList` stays raw, the way `w` was. Making it generic here would ripple into the item-binding code and the controller's field types, and that is a separate change. Changing the generic parameters on the fields would be riskier for the same reason, so `BaseRecyclerViewVM` and `SwipeListener` stay as the type arguments.

The casts in the dispatcher remain unchecked. Correctness still depends on the controller, `ImburseListCtrl2`, actually exposing an `ObservableField` and an `ObservableList` at those slots. I should check that its declared field types agree once the binding uses these names. Otherwise the register calls will no longer type-check, or a mismatch will only show up as a `ClassCastException` at runtime. The same renaming runs through the other binding classes, such as `ActPlanMemberBinding`, `ActZizhuDetailBinding` and `ActSelectEntrustBinder`. Those also rename base-class members like the mapping, root-tag, invalidate and rebind calls. So the whole set should be moved together rather than leaving some classes on the old names.

For tests, the project has to compile first. Beyond that, a binding test should pin down the observer behaviour. Setting a new value in the view-model holder, the listener holder, or the items list should each mark the binding dirty and lead to a rebind. Replacing the view-model holder's content should cause the inner view model to be observed on the next pass. That confirms the slot wiring survived the type rename.